In the image editor, a one-finger drag on the photo should paint a stroke onto the mask. Today the zoom gesture handling takes single-finger drags as pans and moves the image, so strokes cannot be drawn. Pinch-to-zoom must keep working.

The editor Box in ImageEditor chains a pointer-input block that runs the tap/drag detector with `.transformable(transformableState)`. With default settings, transformable recognises a single-pointer drag as a pan. It then competes with the painting detector for the same drag, probably consuming the movement, so a swipe moves the image instead of marking the mask. The intent is for single-finger input to belong to the brush, and multi-touch to belong to zoom.

The smallest fix is the `canPan` parameter of transformable. Returning `{ false }` stops panning for every offset, so drags fall through to the detector while pinch zoom is kept. That overload is experimental, so ImageEditor needs `@OptIn(ExperimentalFoundationApi::class)` and the matching import. Any panning the editor still needs would then have to come from multi-touch, which I should check. A test should pin down three things: a swipe across the zoombox paints a stroke in the mask bitmap, a tap paints a dot, and a pinch still zooms.